Decoded frames handed back by the AVC video decoder can be overwritten by later output. The returned frame points straight at the codec's output buffer, and that buffer is given back to the codec right away, so callers may read another frame's data. Each returned frame should keep its own pixel data intact.

Right now, when the output buffer has data, `mediaFrame.buffer` is set to `mDecoderOutputBuffers[decoderStatus]` and `mediaFrame.offset` and `size` come from `mBufferInfo`. Then `releaseOutputBuffer` runs at once. The comment even warns that the codec can reuse the buffer once this returns. Anyone holding the frame afterward is pointing at memory the codec is free to refill. I can't keep the output buffer until the caller is done without reworking the whole handoff, because the caller has no path to release it. So the simple fix is to copy. I set the codec buffer's position and limit to the `offset..offset+size` window, allocate a heap `ByteBuffer` of `size`, put, and flip. The offset becomes 0 since the copy starts at the frame data.

Empty output still leaves the previous frame's fields untouched. That is unchanged, though the buffer is now the earlier copy. Code that reads `mediaFrame.buffer` probably assumes a direct buffer or uses `offset` against the codec buffer, so callers need a look. A test should check that a returned frame's bytes stay the same after more frames are decoded, and that offset is 0.